The fine list item's view holder doesn't build. It gets Picasso through an accessor the app component no longer offers, and its image chains use unclear one-letter calls instead of Picasso's fit, placeholder, error and centerCrop. It also passes an integer radius to CircleTransformation, which now wants a float. The holder should compile against the current component and Picasso API and keep the same map and photo loading behaviour.

Right now FineViewHolder asks App.appComponent.getPicasso() for its Picasso instance. The map image chain is .f(), .m(placeholder), .e(placeholder), .a(), and the photo chain is transform(CircleTransformation(radius)) followed by .f() and .a(). Apart from transform, none of these names match what the component and Picasso expose now. The component provides picasso(), and the request builder has fit(), placeholder(), error() and centerCrop(). CircleTransformation takes a float, so radius needs a toFloat() conversion. The order holder has the same calls and the unpaid fine card has similar ones, so I'll fix them the same way. Keeping the access through App.appComponent.picasso() matches the other holders instead of adding a new way to get the instance.

By context, the one-letter calls probably meant fit, placeholder, error and centerCrop. Mapping them that way keeps the existing behaviour: the map loads with the placeholder drawable on load and on error, and the photo is circle-cropped with the white backdrop set only in onSuccess. The empty-URL branches stay the same. The main check is that the module compiles. After that, a visual check should confirm the placeholder shows for a bad map URL and the photo comes out round.